In the picture picker, after the selected images are imported, the grid still shows them as checked and the bottom bar still shows the old selection, even though the selection has been emptied. The next import should start from a clean, consistent state. The media query cursor should also always be closed, even if reading a row fails.

Right now, after importing, the code calls getImgArrayList with the first selected bean's filePath and then clears the adapter's haveSelectedBean list. That empties the list, but each ImagineBean keeps its selected flag. The grid is never refreshed and bottomView is never told, so the checkmarks and the bottom bar go stale. Before clearing, I'll loop over the selected beans and call setSelect(false). Then I'll call importImageRycView.notifyDataSetEdit() so the grid redraws, and re-run bottomView.initView with the now-empty list. The order matters: if I clear the list first, I lose the references to reset.

Separately, the loop that reads the media cursor calls cursor.close() only after a normal exit. An exception while building beans or the mediaMap would leak the cursor, so I'll wrap the loop in try/finally. A test should check that after an import no bean is still marked selected, the grid shows no checks, and the bottom bar reflects an empty selection.